Tapping any cell in the fixed-header table fires both the cell listener and the row listener, so one tap triggers two actions. A tap on the fixed name column should count as a row tap, and a tap on a scrolling cell should count as a cell tap. A table with no fixed column should still report both.

Right now every cell's click handler in the row-building loop calls adapter.onCellClickListener(rowIndex, column) and then adapter.onItemClickListener(rowIndex), whatever column it is in. When a table has a fixed column, that column is really the row's name, so a tap there reads as "open this row." A tap on a scrolling value reads as "this figure." Callers that handle both listeners end up doing two things per tap.

I'll take whether c is below fixedCount and whether fixedCount is zero into the closure. A scrolling cell fires only the cell callback. A fixed cell fires only the row callback. With no fixed column the row isn't split, so both still fire, cell first. I'd rather decide by the column's position than add an option, because the layout already shows which column is which. The class doc needs to say this.

The existing test should check that the name cell gives only "row 0 …" and a scrolling cell in row 1, column 2 gives only "cell 1,2". The unfixed-table test should check that one tap gives "cell 0,2" and then "row 0 贵阳".